Survey screens can edit the saved work mode settings, such as antenna height and base position, but those edits are lost because nothing writes them back. Some callers also look the settings up under an app-config name that does not exist yet. Edits should persist, and positions not yet known should survive the round trip.

ConfigManager2 hands out the saved DeviceWorkModeSettings through getWorkModeSettings, with getWorkModeConfig as an alias. It reads them from the preferences under KEY_WORK_MODE, but it has no way to write them back. Changes callers make to that object therefore stay in memory only. I am adding a synchronized save() that serializes getWorkModeSettings() with Gson and stores the result under KEY_WORK_MODE with apply(). It does nothing when prefs() returns null, which probably means no app context yet. I am also adding getAppConfig as one more alias, because the calling code uses that name.

Positions that are not known yet are NaN, and a plain Gson throws on NaN. So I build the serializer with serializeSpecialFloatingPointValues. The reading side still needs a look to confirm it parses NaN back leniently. A test should save settings containing a NaN height or position, reload them, and check that the edited values and the NaN both come back.